Several controller methods, such as allListToJson and sessionListToJson in AgentListController, store a service result in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. Returning results directly keeps the controllers cleaner, with identical behavior.

In AgentListController, allListToJson assigns the result of agentService.getOrderedAgentList(sid, code) to a local list and returns it. sessionListToJson does the same with getOrderedSessionList. The locals add nothing. They carry no casts, checks or logging, and they are not named in a way that documents anything. Code-quality tools commonly flag "immediately returned local variable," and the same pattern shows up across many controllers, such as XviewController, ReportController, MetricsController and GroupController. So I am treating it as one cleanup across the codebase rather than a one-off fix in this class.

The fix is to return the service call directly. Request mapping, parameters, defaults, declared exceptions and return types stay as they are, so the JSON responses are unchanged. There are no edge cases, because evaluation order and exception propagation are the same. I am deliberately not touching locals that do real work, like the helper object in XviewController. Existing controller tests should pass unchanged. A test that pins down that each endpoint still returns exactly what the service returns is enough.